TradingSignalMessage (message type 99) does not compile. The declarations of the product type field and of the stop-loss and take-profit price type fields, along with their accessors, use malformed type names that resolve to nothing. Callers need these three values to be properly typed so they can set and read the product kind and the SL/TP price kinds on a trading signal, and the module needs to build.

Right now the productType field, getProductType and setProductType are declared with a type written as "productTyp[...] null". The slPriceType and tpPriceType fields and their setters use similarly broken forms ending in "ue()]". None of these are valid Java types, so the class cannot compile, and nothing that depends on the message package can build either. Unlike priority and the SL/TP prices, which go through getFieldValue and setField with PFixField constants, these three values live in plain private fields. The fix is to give each one a real type rather than to rework how they are stored.

For productType I use the existing ProductType enum from the models.enums package, which needs an import. For the stop-loss and take-profit price kinds I use PriceType2. It has no import in this file, so it probably lives in the same messages package or is introduced alongside this work. That needs a look so it resolves, and any getters for those two fields further down the file need the same type. Code that builds or parses type-99 messages and calls these setters probably needs its argument types checked too. A test should build a TradingSignalMessage, set a ProductType and PriceType2 values for SL and TP, and confirm that getProductType returns the value that was set. It should also confirm that the class compiles at all.